The view binding classes look up child view IDs through a NavIds nested class on the app's R, imported directly in some files and written as R.NavIds in others. The IDs of the child views should come from the standard place for view IDs, so the bindings agree with the layouts and the rest of the app. Then a missing view is still reported under the right ID.

BottomSheetAllDealsBinding's bind method walks the six children in field order: category_list, category_list_label, dash, deals_list_label, deals_lists and see_all_categories. Before each findChildViewById call it sets id, so a break out of missingId names the first view that is absent. Every one of those ids is read from NavIds, imported as com.app.bambo.R.NavIds. It is unclear why the view IDs live on NavIds. The normal home for view IDs is R.id, and the sibling bindings use the same NavIds pattern, written out as R.NavIds in most of them and imported directly in BottomSheetAllCategoriesBinding. I will switch each lookup to R.id.<name> and drop the NavIds import, keeping the plain R import. I am not adding a compatibility alias on NavIds, because that would keep two sources of IDs alive.

I keep the order of the lookups and the rule that each id is assigned before its lookup. That way the error message still names the first missing view. The same edit is needed in FragmentHomeBinding, RowCategoriesHomeSectionBinding, RowDealsListsItemBinding, BottomSheetAllCategoriesBinding, FragmentSearchAllDealsBinding, and probably other bindings too. Any other user of NavIds still needs a look before that class can go. A test should inflate the bottom sheet layout and bind it. It should also remove one child, for example dash, and check that the error names that ID rather than a later one.